The column-value classes no longer build cleanly now that the shared component map holds a more general value type than MinimizableScrollPane. The table lookup and property-change refresh in this class still expect a MinimizableScrollPane back, and they need to keep working as before.

Here the JTable lookup and propertyChange both take the entry for mapKey(source) straight out of componentMap and assign it to a MinimizableScrollPane. That only compiles if the map is declared with that value type or a subtype of it. The sibling classes SeqStripColumnValue and SymmetryColumnValue make the same lookup, so the map's declaration probably now lives in shared code with a broader value type, and I still need to check exactly what it is. I could make the shared declaration generic, or add a typed accessor there. But every subclass here stores MinimizableScrollPane, so an explicit cast at each lookup is the smallest fix and matches what the sibling classes do.

A null from the map casts without trouble. The existing null check on the JTable path still applies, and updateComponent still gets whatever comes back. Any entry of another type would now fail with a ClassCastException at the lookup, not later on. A test should show that after a component is registered for a source, the JTable lookup returns its table and a property change still refreshes that component.